The course details tests check whether the purchase info container is visible, not whether the purchase button a user would tap is actually on screen. If the layout is rearranged, or the button is hidden some other way, the tests can pass or fail for the wrong reason. There is also no check that a course the user has just bought stops offering the purchase button. The tests should state what the user sees: no purchase button for free or bought courses, and a visible one for a paid course still unpaid.

Right now `freeCourseIsOpenAndPaidOneMakesAnUnpaidOrder` asserts that `ll_course_purchase_info` is `View.GONE` for the free course P1001. After an unpaid order it asserts that the same container is `View.VISIBLE` for P1002. Both checks depend on one wrapper layout being the thing that toggles. The bought-course test further down only checks that `btn_course_start_study` is visible, so a screen that shows both the start button and a purchase button would still pass.

I'll check `btn_course_purchase.isShown()` instead. `isShown` is true only when the view and every ancestor are visible and it sits in a window. So it covers the container case and any other way the button could be hidden, without naming a specific layout id. Using `getVisibility()` on the button itself would be weaker, because a visible button inside a gone parent would read as shown. The `btn_course_start_study` assertions stay as they are, since they already describe the screen from the user's side. `isShown` only works if the activity from the `details` helper is attached to a window. The helper probably builds it through a Robolectric controller up to the visible state, but that still needs a look. If it doesn't, `isShown` would return false for every view.

The tests should pin three things. The free course shows no purchase button. The paid course after an unpaid order still shows it. The course bought in the final pay-answer test shows no purchase button. That last assertion is new. I also need the `assertFalse` static import.